Snackbar display durations are hard-coded as bare millisecond numbers (3500 and 10000) wherever notifications are built, including the cancellation sheet's success and error notices and the snackbar's own default delay. Nothing ties these values together, so changing the standard "long" or "extra long" duration means hunting down every literal. Snackbar durations should come from one shared definition so they stay consistent across the app and can be tuned in one place.

In HwCancellationSheet, each snackbar gets a literal delay. Both error paths (the one that shows errorMessage and the one that shows cancel_toast_error) call setDelay(10000). The car-trip-canceled success notice and the cancel_toast_success information notice call setDelay(3500). A comment there already explains that errors use 10000 and successes use 3500 so errors stay up longer. So the numbers carry meaning, but that meaning lives only in comments. The same 3500 and 10000 also show up in the hotel results fragment, the coupon card, the location manager, the home page activity, and as HWDefaultSnackBar's default mDelay. The durations have quietly become a shared convention that nothing enforces.

I plan to add two named constants on IHWDefaultSnackBar, LONG_SNACKBAR_DELAY for 3500 and EXTRA_LONG_SNACKBAR_DELAY for 10000. The interface is the natural home because most call sites already import it for SnackBarType and AlertType. I'll replace each literal with its constant and keep the values the same, so nothing changes for users. The error-versus-success split stays as it is. I'll probably leave the existing comments alone, though the "3.5 secs" and "3500 ms" notes will become slightly redundant. HomePageActivity needs a new import because it uses DEFAULT and ERROR unqualified. Any other call sites that pass these literals still need a search. A test should check that the constants equal 3500 and 10000 and that a new HWDefaultSnackBar still defaults to the long delay.